When an invite has a sign-in mode set, the meeting reminder detail screen shows a sign-in dialog. Tapping the big sign button should record the member's sign time through the same data path as the rest of the screen, then hide the dialog. A test should cover this flow.

Right now `openSignModel` in `MeetInvitePresenter` calls `MeetingInviteManager.getInstance().openSignModel2` with the meeting id and sign type. It composes its own schedulers, null-checks the view and adds the subscription to `disposables` by hand. `signMeetingInvite` goes through `signMeetingInvite2` on the same manager. That singleton is separate from the calendar repo that the rest of the screen probably uses, so the detail screen test's fake server never sees a sign-in. I move both calls onto `RepoProvider.getInstance().getCalendarRepo()`: `signMeeting(vo)` for opening the sign model and `remindMeeting(vo)` for the invite sign. Why the second is called "remind" is unclear, so I should confirm it really signs. I use the presenter's `run` helper so I stop repeating the subscribe boilerplate. I still need to check that it guards a detached view, because the new callback calls `getView()` directly.

The repo probably needs both methods, and the fake server has to stamp `signTime` on the invite row. The test sets `signModel` to 1 on the first invite and opens the screen. It asserts that `sign_dialog_root_layout` is visible and enables `ButterKnifeTaps` before clicking `big_sign_tv`. It then waits until `signTime` is set on the member's row and the dialog is `GONE`.